The view-binding classes across our modules, including ActivityEditFiltersBinding, depend on an in-house ViewBinding interface and lookup helpers from the `unnamed` package. The library's ViewBinding and ViewBindings lookup utilities from androidx.viewbinding should be used instead. That gives one standard contract and one lookup routine across modules, rather than a private copy that has to be kept in step.

Today ActivityEditFiltersBinding implements `unnamed.ViewBinding`. In bind() it resolves app_bar, toolbar and vehicle_type_filter_container through `TextBindingAdapters.findChildViewById(id, rootView)`, casting each result and breaking out of the `missingId` block on the first null. The move is mostly mechanical. I swap the imports to androidx's ViewBinding and ViewBindings and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root view first and then id, so I have to flip every call site and not just rename. I keep the explicit casts, and the `missingId` flow and the null checks stay exactly as they are. Other modules use a variant named `findChildView`, which needs the same replacement.

BindingErrors stays on the `unnamed` import. I am not taking on the error reporting in this pass. The androidx viewbinding dependency probably has to be declared in each module that builds these classes, and that still needs a look. A test should inflate the layout and confirm that bind() returns non-null fields. It should also check that a root missing one of the three ids still fails with that id's name reported.